The interstitial-ad state in AppUtils is collected through a project-specific wrapper in the state package rather than through Compose's standard API. That wrapper should no longer be needed here, so the interstitial box can show and hide exactly as it does today.

Right now the composable in AppUtils turns InterstitialAds.showRequests into a State through ComposeHelpers.collectAsState, passing Boolean.FALSE as the initial value and the composer. The state starts false, so nothing is shown until the flow emits true. The box leaves composition again when it emits false. I want the same behaviour from Compose's own SnapshotStateKt.collectAsState. That means matching its full signature: the flow, the initial FALSE, a null coroutine context, the composer, a changed mask of 0, and a defaults mask of 2 so the context falls back to its default. The ComposeHelpers import gives way to SnapshotStateKt.

I am not rewriting the surrounding logic. The debug log, the variant.isTv || variant.isAdFree condition and the fill modifier all stay as they are. Other callers of ComposeHelpers probably need the same change, and I still need to check whether the helper can go afterwards. A test should confirm that nothing renders initially and that the box appears on true and disappears on false.